The confirmation dialog in the sales order process list closes through an unclear internal call, y1(false, false), after the user confirms an action. That call is hard to read and maintain. The dialog should close through the normal public dismissal path, and the list should still refresh and the bubble update still be sent.

In OrderProcessActions.invoke, both the case 0 branch and the default branch first close the dialog with this.dialog.y1(false, false). After that, case 0 reloads sales invoices through the fragment's view model and calls sendBubbleUpdate. The default branch gets the view model and a string resource and carries on. The name y1 and its two boolean flags say nothing about what they mean. My guess is that the pair means "not allowing state loss, not from onSaveInstanceState", which is what the standard dismiss() does, so dismiss() should act the same while being readable. I should check the dialog class to confirm that dismiss() delegates to the same path with those arguments.

I am keeping the order of operations the same: close first, then refresh or update. The other branches are untouched. Other call sites of y1 probably get the same cleanup. A test should confirm that confirming in either branch closes the dialog. For case 0, it should also check that loadSalesInvoices and sendBubbleUpdate still run.